AppConfig can be reached under several aliases, and one of them is the cryptic `G` field. Code that reads `AppConfig.G` is hard to follow, and `G` is one more name to keep in sync. We want `G` retired. Every caller, including the Retrofit service factory methods, should reach the config through the standard `AppConfig.INSTANCE` so it is consistent and readable.

AppConfig is a Kotlin object. It also carries `@JvmField` aliases that all point at `this`, namely `G`, `instance`, `config` and `AppConfig`, so Java callers can use any of them. In this factory, the dynamic API and app-CDN service creators read the host and the SSL flag through `AppConfig.G`, and the CDN service creator reads the SSL flag through it. Those are `getApiServerHostName`, `getAppCdnServer` and `isSslDisabled`. Dropping the `G` field would break these call sites at compile time. `INSTANCE` is the accessor the Kotlin compiler generates for every object, so it needs no field declaration and is the natural target. Pointing callers at `instance` or `config` would just move the ambiguity to another alias. `AppConfig.getCdnDomain()` is already called statically and stays as it is.

Behaviour doesn't change, because every alias is the same singleton. The same URLs and the same SSL flag reach `create`. The other `AppConfig.G` users also need to switch: AppInitializer, RetrofitFactory, WebViewConfigurer and ProductSecondScreenFragment. Then `G` and its mention in the doc comment can go, and a search should confirm no reference is left. The key check is that the build compiles. A test could assert that the services still get the expected base URL and scheme.